The main screen's drawer and fragment handling calls the support library through single-letter names: w for the drawer listener, a and b on fragment transactions, and e, f, g and a on DrawerLayout. It is unclear what these names mean, they are hard to review, and they will break against any normal support-library build. I want the main activity, the fragments and listeners that plug into its right drawer, and the window tests to use the library's real, readable API. The drawer, back-key, menu-key and fragment behaviour must stay exactly as it is now.

Today MainActivity handles its drawers through names whose meaning is unclear. It imports android.support.v4.widget.w and stores the right drawer listener as a w. It commits fragments with beginTransaction().a(id, fragment).b(). It checks drawer state with a static DrawerLayout.g(view), and it opens and closes drawers with drawerLayout.e(view), drawerLayout.f(view) and drawerLayout.a(). The names follow a pattern: e opens, f closes, a with no argument closes everything, and g asks whether a drawer is open. Among the methods that use them are openLeftDrawer, showContent and isRightDrawerOpen, and each name says what it does. The code is unreadable because the calls use these letters and not the library's published names.

I map each call onto the public support API. w becomes DrawerLayout.DrawerListener. Its four callbacks become onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged, told apart by signature: a(View, float) is the slide callback and a(int) is the state change. For the one-argument view callbacks, a is opened and b is closed, and the event strings in the test confirm this. For drawers, e becomes openDrawer, f becomes closeDrawer and a() becomes closeDrawers(). The transactions become replace(...).commit().

The status check needs care. g is called statically on the class with only the drawer view. The public isDrawerOpen is an instance method, so I call it on the drawerLayout field everywhere. That covers the menu-key toggle, the back-key branch that closes the right drawer or opens the left one, and isRightDrawerOpen. The other option is a static helper that looks up the parent layout, but that would just bring the old unclear shape back.

The change reaches beyond this file. Every class that implements the listener has to rename its overrides. The forwarding DrawerListener in the activity package must call the renamed methods on activity.rightDrawerListener. It keeps its checks as they are: three callbacks only forward when drawerView is the right drawer, and the state change forwards whenever a listener is set. ShoppingDrawerListener keeps its newState == 1 keyboard hiding. The fragments that clear the listener (Vat, Fuel, Interest, Health) currently cast null to w or go through a typed local. Once the w type is gone, I can pass a plain null, which is probably fine because I only see the one setRightDrawerListener signature. I still need to check that no other overload makes it ambiguous. Any leftover import of the w type has to go, or the build breaks.

One edge case: I turn the back-key and menu-key logic into new calls without changing the branches. The right drawer still closes first. The left drawer opens if it is closed. The repeated back press with backPressedOnce still ends the app. buyNoAds still closes the left drawer before it sends the event. A slip here would quietly change navigation, so I keep every condition and negation as it is.

For the tests, MainWindowTest and PremiumTest use DrawerLayout.g in their open checks. They have to look up R.id.drawer_layout, cast it to DrawerLayout, and call isDrawerOpen on the drawer view. The listener test should build an anonymous DrawerLayout.DrawerListener and still show that opening and closing the right drawer delivers "opened" and "closed" to the fragment's listener. PremiumTest should still show that the left drawer is closed after a cancelled purchase from the menu.